On the screen for setting a new mobile phone, the SMS code is sent exactly as typed, so stray spaces from pasting or the keyboard make a valid code fail. Also, after a resend succeeds the countdown restarts, but the send-SMS button can still be tapped again. Both should be fixed.

When the user confirms, the activity calls showLoading and then passes mSmsCode.getText().toString() straight to SetMobPhoneSecondLogic.resetNewPhone, together with newPhone and the identify_token_key extra. Pasted codes or IME suggestions often carry leading or trailing spaces, and the server then probably rejects a code that is in fact correct. Trimming the text at the point of the call is the smallest fix. I am leaving newPhone as it is, because I have not checked how it is built earlier. Whether the emptiness check above should also test the trimmed text still needs a look.

In onFetchPhoneCodeSuccess the code only calls CountDownTimerLogic.startCountDownTimer. Nothing there stops mSendSms from taking more taps while the countdown runs, so the user can fire repeated code requests. I set mSendSms.setClickable(false) before starting the timer. I need to confirm that the countdown-finish callback makes the button clickable again, or it stays dead. The failure path probably should not disable it at all. A test should check that a code with surrounding spaces reaches resetNewPhone trimmed, and that the button cannot be clicked during the countdown after a resend succeeds.